The insets configuration for the map controls is unreadable. Cases 1 to 4 call helpers with unclear names, passing rows of bare booleans and trailing integers, so nobody can tell which edge gets padding or margin, or which system bar is targeted. Each case should state its intent plainly: top padding, top margin, or status-bar insets. Runtime behaviour must stay the same.

Today `invoke` switches on `caseIndex`. Cases 1 and 3 cast `insetPair` and call `Sj.d_2.b` and `Sj.d_2.a` with `true, false, false, false, false, 125`. Cases 2 and 4 call `Sj.e_2.a` with `false, true`, a lambda (`applyRendererInsets` or `applyBottomInsets`) and 251. The trailing integers look like default-argument flags, so what each call really does cannot be read from the call site. Other configurators in the codebase make the same calls. I plan to write them against Insetter's `InsetterApplyTypeDsl` and `InsetterDsl`, using named arguments. Cases 1 and 3 become `padding(top = true)` and `margin(top = true)`. Cases 2 and 4 become `type(statusBars = true, f = ...)`. I want the real DSL calls rather than a local wrapper with better names, because the wrapper would still hide the positional meaning.

The risk is in mapping arguments. In cases 2 and 4, `true` is the second boolean, so it has to map to `statusBars` and not to `navigationBars`. The `b` versus `a` split in cases 1 and 3 has to stay padding versus margin. The `else` branch that reads the `BikeRenderer` position stays as it is. I need both Insetter imports. A test should check that each case applies the right edge, the right insets kind and the right lambda.